In the low-level assessment list, each sub-item row turns red or green when the user taps "No" or "Yes". That colour does not survive the list scrolling or being rebuilt. Recycled rows can show another item's colour, and items answered earlier come back uncoloured. The rows should always show the answer stored for their own item: red for "No", green for "Yes", and the normal look when there is no answer. Otherwise the assessment list misleads the user about what they have already filled in.

Right now `onBindViewHolder` only sets the title from `bean.getMc()`. The row background and the text colours of the two options change only inside the "No" and "Yes" click handlers. Because RecyclerView reuses holders, a view that was coloured for one position keeps that colour when it is bound to another. A list that is rebuilt with saved answers shows none of them. The cause is that bind never reads the state that the click handlers store. According to the comment, "No" stores 1 in the choice code, which is probably read back through `getChoiceSFtg()`, and "Yes" stores 2. I should confirm "2" against the Yes handler.

The fix is to have bind derive the colours from `choiceSFtg` on every call. "1" gives `bg_red_gen` with the No text in #DD392F and the Yes text in #8C8C8C. "2" gives `bg_green_gen` with the Yes text in #1CBA49 and the No text in #8C8C8C. These should match what the handlers already apply. The unanswered case matters as much as the other two, because without an explicit reset a recycled red row would stay red. I don't want to hard-code a "neutral" colour set, since that would duplicate the layout's values. Instead I'll capture the layout's own background drawable and the two `ColorStateList`s in the Holder constructor, before anything mutates them, and restore those values. Anything other than "1" or "2", including null, falls into that reset branch.

The click handlers can stay as they are, although they will now duplicate the colouring logic. A test should check several things. Binding an item with "1", then "2", then no choice onto the same holder should produce red, then green, then the original background and text colours. Scrolling after answering should keep each row's colour tied to its own item.